Logging across the app goes through a class with an unclear name, a_2. Most files import it from b.f.a, but at least one file imports an a_2 from e.f.a instead. Reading a call such as a_2.e(e.toString()) tells a maintainer nothing, and it is easy to mix it up with unrelated classes of the same short name. I want every one of these debug and error log calls to go through one clearly named logging entry point. The messages should stay the same, so the code reads plainly and logging stays consistent.

Right now ReferenceWebActivity imports b.f.a.a_2 and calls it in five places. One is a_2.d(sectionOffsetTop) before the smooth scroll. The other four are a_2.e(e.toString()) in the catch blocks of the bridge handlers: the offset handler, the author dialog handler, callPhone and copyWechat. Other classes use the same class too. NetSpeedMonitor and PreloadManager call it fully qualified, with a tag and a message. ShareLibraryUpdateView imports an a_2 from e.f.a. The name says nothing, so I am moving all of these to lib.log.core.Logger. Every call keeps its arguments. I swap the import where there is one and the qualified name where there isn't. Wrapping or aliasing the old class would keep the unclear name in the code, and a plain swap is easier to check.

Logger has to cover every form the callers use. That means one-argument d and e taking a String. It also means two-argument e(tag, message). And it means d with an int, because sectionOffsetTop is passed directly. I still need to check Logger's overloads against these before relying on it. I also need to check that it writes where the old class did, since I expect it to but have not confirmed it. ReferencePresenter needs care. It also uses b.p.a.a_2 as the parameter type of a download callback, and that is a different class that must stay as it is. Its other b.p.a imports, q and v, stay too. The modules that use Logger probably need a dependency on its library, and that still needs a look.

A compile over all changed modules is the main check. No b.f.a.a_2 or e.f.a.a_2 log calls should remain. A quick run should show the same tags and messages, for example the net speed lines and the offset value when the analysis tab is tapped.